The accessors in GameBoxApplication are misnamed. getStoredAccessToken returns the stored username, and saveStoredAccessToken saves the password. Callers that build the "account|password|id" payloads read as if they send a token. The names should say what is really stored, so readers and future edits don't confuse account, password and session token.

In GameBoxApplication, getStoredAccessToken returns AppPreferences.getUsername, and saveStoredAccessToken calls AppPreferences.savePassword. The separate session token lives in AppPreferences.getAccessToken. In PageJumper, the "token" part of the "x|password|anyId" and "x|password|url" strings is the stored username, added only when getStoredPassword is non-empty. So the code works, but the names mislead. MineFragment's comment even says "stored access token" while it checks the username.

I'll rename the pair to getStoredAccount and saveStoredPassword rather than change what is stored or sent. The behaviour stays identical. That way the server payloads and the preference keys don't move. Every caller has to change with it: GameBoxApplication itself, PageJumper, EWJavascriptClient, WalletInfoActivity, AdClickListener, ModuleGameInfoRelated, LoginActivity, MineFragment, and the login, register, jump and startup callbacks. The rest of the project probably needs a search for leftover references. The local variable still called token in PageJumper could be renamed later. A test should pin down that getStoredAccount returns the saved username, and that the joined string is unchanged, including the empty-password case.